When a saved solitaire game is restored, the code that splits each pile's entry and reads its card pairs uses vague local names such as tf and text2. Give them descriptive names so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

In the restore routine of PatienceLogik, each pile entry is split on ":" with a limit of -1. The first part becomes g.verdeckt[i]. The second part is read two characters at a time: an uppercase letter minus 'A' times 26, plus a lowercase letter minus 'a', gives a card index. An index outside 0..51, or one already marked in gesehen, is rejected. The names tf and text2 say nothing about what the pieces are. I rename them teile and karten, which matches how the other classes name things in German. The same kind of naming cleanup is happening in LichtwortLogik, Tagesaufgabe and the Patience view.

This is a rename only. The loop bound j + 1 < karten.length() stays as it is, so a lone trailing character is still ignored, as the comment says. The duplicate check and the range check do not change. I rename every use inside the loop so nothing still points at the old names. The existing tests for loading saved games should pass unchanged. A useful test feeds in a state string with an odd-length card string, a duplicate card and a card index above 51, and checks that each case gives the same result as before.